When the pay screen opens, it lands straight on the payment overview before any order exists. The screen should open on the QR code scanner, so the user scans first. It should move to the overview only after the order has arrived.

Right now mDisplayedFragment in VellatixPayActivityViewModel starts out as VELLATIX_PAYMENT_OVERVIEW_FRAGMENT. The field comment says showDummyOrder just sets that same value again when the order comes in. So the first screen the user sees is an overview with nothing in it, and the scan step is skipped. The fix is to start the LiveData at SCAN_QR_CODE_FRAGMENT and let the existing transition in showDummyOrder carry the user to the overview. I'll update the comment to describe that flow instead of the old redundant set.

I still need to check that showDummyOrder really posts VELLATIX_PAYMENT_OVERVIEW_FRAGMENT. I also need to confirm the activity's observer can create a scanner fragment for SCAN_QR_CODE_FRAGMENT, which probably needs work in other files. A test should assert that a fresh view model reports SCAN_QR_CODE_FRAGMENT, and that after the order arrives it reports the overview.